The start-test screen's view setup is hard to read. Its local variables have generic or numbered names like `inflate`, `parcelableArrayList`, `bundle2`, `button` and `categoryFragment2`, and `onToggled` takes a parameter called `z`. The method also has redundant casts, a call whose result is never used, and throwaway locals that exist only to call one method. This makes the code risky to maintain and review. I want the screen's setup rewritten so the names say what each thing is and the clutter is gone. What the screen shows and how it behaves must not change at all.

Today `onCreateView` inflates the layout into a local called `inflate`, reads the category list into `parcelableArrayList`, and finds each view with an explicit cast such as `(TextView)` or `(ViewPager2)`. It groups the categories with `CategoryKeyFunction.INSTANCE` and builds one `CategoryFragment` per group, each with an arguments bundle named `bundle2`. It sets the progress bar, sets up a `FragmentListAdapter`, then sets a `TabLayoutMediator`, the texts and the yes and no buttons. None of that logic is wrong. The need is readability, so every change I make has to leave behaviour exactly as it is.

I start with the names, because they are the main obstacle. `inflate` becomes `rootView`, `parcelableArrayList` becomes `categories`, and `bundle2` becomes `args`. The no button's `button` becomes `noButton` so it reads alongside `yesButton`. Inside the page callback, `categoryFragment2` becomes `page`. In `onToggled`, `z` becomes `enabled`, which is what it means for `yesButton.setEnabled`. It is unclear why these names ended up so generic, but nothing depends on them. They are locals and a parameter name, and renaming the parameter does not affect the `OnToggleListener` contract.

Next come the casts on `findViewById`. Each field and local already has a specific type, so the generic `findViewById` probably infers the target type without help. I still need to confirm the project's compile setup resolves that overload. If it does not, the build will tell me right away.

Then I remove the bare `this.hostActivity.getApplicationContext()` statement, whose result is discarded. The only behaviour it could add is a null-pointer failure if `hostActivity` were null. But `getActivity()` is already passed to `PreferenceManager.getDefaultSharedPreferences` just before, so a null activity would fail there first.

I also fold away two single-use locals. `fragmentListAdapter` is just another name for `this.pagerAdapter`, so I assign `fragments` and call `notifyDataSetChanged()` on the field directly. The `TabLayoutMediator` is built and attached in one expression, since nothing keeps a reference to it. The order of steps stays as it is: the adapter is set on the pager before the fragment list is handed over, and the mediator is attached after the adapter exists. The nearby comments depend on that order.

I leave some things alone on purpose: the unchecked `Map` cast on the grouping result, the cast of each page to `CategoryFragment` inside `onPageScrolled`, the offscreen limit of 3, the side padding of a seventh of the screen width, and the progress bar's max of 10. Changing any of them would be a behaviour change, not a cleanup. No other files need to change, because every rename is local to the method.

A test for this should pin down what the screen does, not how it is written. The pager should show one page per category group. The progress bar should have max 10 and progress equal to the stored `actualScore`. The first text should show that score. The third text should show the description string when `recordScore` is 0, and the other prompt string otherwise. Calling `onToggled(true)` and `onToggled(false)` should enable and disable the yes button. Scrolling to a page should still call `updateResultState` on that page.